The contractor list adapter stores its ContractorService in a field called `helper`, and the load-more task calls its results `towary` ("goods"), although these are contractors. These misleading names make the pagination code harder to follow. Both should be named for what they hold, with no change in behaviour.

In RenvotraListAdapter the constructor builds a ContractorService from the activity and stores it in a field named `helper`. That generic name hides what the object is. In LoadMoreTask, `onPostExecute` receives the page of RenvotraDbVO rows as `towary`. That parameter is checked against the page size of 20 to set `endReached`, then appended after the trailing null loading row is removed. The word is Polish for goods, probably left over from a product list, and it does not fit contractor data. I'm renaming the field to `contractorService` and the parameter to `kontrahenci`, to match the Polish naming already used there.

These are pure renames, so I'm not touching the stale-list guard, the size check or the notify calls. The field is package-private, so any other class in the package that reads `adapter.helper` would stop compiling. I still need to search for such uses and update them. There is no new behaviour for a test to pin down. The check that matters is that the project builds and that pagination still appends pages and stops at a short page.